Ad configuration is fetched only once, so changes made on the server never reach a running app until it restarts. The app should refresh the ad config periodically, at an interval the server controls, with a sensible default, starting once business initialization is done.

Right now BusinessInitializer sets up ARouter and then UMConfigure, and nothing keeps ad configuration fresh afterwards. I want a poller that starts exactly once. It fetches the config, passes the body to PollingResponseParser, and reschedules itself on a main-looper Handler. The parser reports back through PollingIntervalListener, so the server decides how often we poll. A non-positive interval keeps the current one, and the default is 30 minutes. Failures still reschedule, so one bad response doesn't stop polling for the rest of the session. The single call goes right after UMConfigure.init. A synchronized static start() guarded by the instance check makes repeated initialization harmless.

I chose Handler.postDelayed over WorkManager or AlarmManager because this only needs to run while the process lives. Background refresh isn't required.

Tests should cover three things. A second start() must not issue a second request. An interval from the server must replace the default, while zero or a negative value must keep the previous interval. A failure callback must still schedule the next poll.